Several fields and methods in the game code have names that mislead about what they hold. The game screen's `livesLeft` is really the level's countdown timer. The shared `menuItems` is the high-score and name-entry table. The game screen's `gameBridge` is the play screen. These should be renamed to match their meaning, with the tests following, so readers stop misinterpreting level-end logic.

`GameScreen.livesLeft` is seeded from the per-level timing tables, `levelSpeeds` or `levelDelays` when `altTimings` is set, indexed by `currentLevel - 1`. `checkLevelEnd` starts dying only while it is at least 1. The PlayTest case shows it stepping every 14 frames and ending the level at zero. It is a countdown, not lives. Likewise `GameState2.menuItems` carries `name`, `currentScore` and paints the score pages. So I'm renaming it to `countdown` and `highScores`, and the tables to `levelTimes` and `altLevelTimes`. `gameBridge` becomes `playScreen`, `onSlotPicked(screenIndex)` becomes `onKeyReleased(key)` since it receives key codes, and `hud` becomes `textPanel`.

This is a pure rename, so behaviour stays the same. Every reference in other files has to move with it: MenuPanel, MenuScreen, and the Play, LevelFlow, HighScore and Online tests. In PlayTest, the static reset before starting play and the countdown test just switch to the new names. Their assertions stay the same: countdown reaches zero, then gameState is 4, then 18.